The form binding classes register their views in `sViewsWithIds` using raw integer literals such as 2131296389 rather than resource references. Those numbers stop matching the real view IDs once resources are added, removed or renumbered. A lookup then quietly returns the wrong view or null, and it is hard to trace which view each entry was meant to be. The bindings should refer to views by their resource names, so they stay correct across resource changes and can be read at a glance.

At the moment the static initializer of `LanguageFormBindingImpl` fills `sViewsWithIds` with eleven hard-coded integers, each mapped to a slot index from 1 to 11. Those integers are frozen resource IDs, and nothing ties them to the `R` class. As soon as the resource table is regenerated with different values, the mapping points at the wrong views or at none. The same pattern repeats in `RegisterFormBindingImpl`, `ContactFormBindingImpl` and `ProfileFormBindingImpl`, and several numbers are shared across them (for example 2131296389 in all four), so the correspondences have to be consistent everywhere. I'll import `com.evlemex.R` and replace each literal with its `R.id` name: form, scroll_view, container, logo_image, caption, go_back, error_text, input_code, login_button, language_picker, recaptcha_logo. I'll keep every slot index exactly as it is, because the constructor relies on those positions.

I considered refreshing the numbers instead, but that only puts off the next mismatch. Each of these IDs has to exist in the corresponding layout, so the layout XML probably needs a check that names like `go_back` and `input_code` are declared there. A useful test inflates each form layout through its binding and asserts that every bound field is non-null and is the view carrying the expected ID. That test also catches a wrong name-to-slot pairing, which the compiler will not flag.